Several activities, including the drawer activity, use short, unclear calls for fragment-manager and listener APIs, such as `j()` and `DrawerLayout.e_2`. Nobody reading them can tell what they do. They should use the readable support-library names so the code can be understood and kept up.

The drawer setup looks up `MyHubFragment` through `j().findFragmentById(R.id.myHub)`, and the drawer listener is typed as `DrawerLayout.e_2`. Elsewhere in the same code, `getSupportFragmentManager()` already appears next to `j()`. For example, `getSupportFragmentManager().t()` is being replaced with `getFragments()`. So `j()` is probably the support fragment manager accessor, and `e_2` is probably `DrawerLayout.DrawerListener`, given the `onDrawerStateChanged` override. I'll switch both to those names so the file reads clearly. Behaviour should stay the same as long as the mapping is correct.

The same renaming runs through many activities: pager adapters, `beginTransaction()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `BaseFragment.reloadAll`. I'm not renaming everything, though. Calls like `ft.a(...)` and `getSupportFragmentManager().a(R.id.equalizer)` stay as they are, so those need a separate look. A test should build the project and check that the drawer still opens and that `myHubFragment` resolves to a non-null fragment.